Search-term highlighting in topic titles is unreliable. When a title reaches the highlight filter as several pieces of character data, which the XML parser often does around an entity such as "&", not every occurrence of the search word is marked. A title like "printer & printer" should show both words highlighted. Users rely on highlighted titles to see why a result matched, so every occurrence has to be marked no matter how the parser splits the text.

I need to look at how XMLHighlightFilter handles characters() inside an element like Title. It probably runs the keyword matching on each callback separately, or tracks some per-element state that only lets one callback's text be marked. The parser may deliver a title in any number of chunks, and it commonly splits at entity references. So whether a word gets wrapped in a term element ends up depending on chunk boundaries rather than on the text.

The more robust approach is to collect the text of the element while its characters arrive. Then I run the analyzer-based matching once over the whole string, at endElement or before any nested startElement, and emit the marked-up result downstream. Matching each chunk on its own as it arrives would still miss a word cut across a boundary, such as "prin" and "ter", and tokenizing fragments with the English analyzer could give different tokens than the full text. Buffering has costs. The buffer has to be flushed before child elements so the order of text and markup is kept. It has to be cleared per element. Whitespace and punctuation between matches have to pass through unchanged. Stemming through the locale passed to setKeywords should behave as it does now.

The test drives the filter directly. It uses the shared manager and a DefaultHandler that records element names and raw text. It calls setKeywords with "printer" and "en_US", then feeds a Title element in two chunks, "printer &" and " printer". It asserts that the output is exactly "<Title><term>printer</term> & <term>printer</term></Title>", which fixes both the marking and the untouched text in between.